The main screen's theme flows need tests: the style screen's theme list, a theme's detail page and applying a theme, including opening them from a deep link. Today the tests can only read the current route name, not drive or inspect navigation itself.

In MainComposeActivityTest, route() reaches the activity's NavController by reflection. It walks the OnBackPressedDispatcher's onBackPressedCallbacks, finds a callback field typed NavController, and returns only the current back stack entry's destination route. New theme-route tests probably need the controller itself, to navigate to a theme's detail or check the back stack after an apply. Copying the reflection into each test would duplicate fragile code. So I split it: a controller() helper returns the NavController found the same way, and route() becomes a one-line call on top of it. Callers of route() keep the same behaviour.

The lookup still depends on a callback holding a NavController field. That probably only exists once the NavHost has composed, so tests should idle the main looper first, as the home() helper already does. Alongside this, HomeScreenTest gains open(keyboardEnabled, intent), so deep-link intents reach the activity. The tests should pin down the route reached after navigation and after a deep link.